Screens get their navigation controller through an unclear helper, `com.bumptech.glide.d_2.c(...)`, and often go back with an equally unclear `.q()`. Fragments should get their controller and pop the back stack through the standard Navigation API, so the navigation code reads clearly and depends on the navigation library.

In ScratchStateCollector, the `DealsTabDirections` branch and the `GlobalStatsResponse` branch both get the controller with `d_2.c(f)`. The first pops the current screen, then passes a second `d_2.c(f)` to `StringFormatter.navigateWithDirections` for `R.id.navToInternetConnectionFragment`. The second navigates to `DealsFactory.createDealsFlow(Bounds.Companion)`. The helper sits in an image-loading package and has a meaningless name, so it is hard to tell that it returns a NavController at all.

I am replacing each call with `NavHostFragment.findNavController(f)` and swapping the import. I am keeping the pop-then-navigate order so that back does not return to this screen. Many other collectors and click listeners use `d_2.c(x).q()`, and I am turning those into `findNavController(x).popBackStack()`. That relies on `q()` being a plain pop, which I should confirm. Once every call is gone, the `d_2` helper probably has no callers left, but that still needs a check. A test should confirm that the `DealsTabDirections` branch pops and then opens the connection screen, and that `GlobalStatsResponse` opens the deals flow.